The PDF unlock screen can crash when the user leaves it while an unlock is still running, for example by navigating back or rotating the device mid-operation. The background work reaches back into the fragment for its context and strings after the fragment may already be detached, and that throws. Unlocking should finish or fail quietly in that situation instead of bringing the app down. The error messages users see when a file can't be read, the password is wrong, or something else fails should stay the same.

In `unlockPdf`, the coroutine runs on `Dispatchers.IO` in a free-standing `CoroutineScope`. It is not tied to the fragment's lifecycle. Inside it, the code calls `requireContext()` to get the cache directory and `getString(...)` to build error messages. Both of these require the fragment to be attached, so if the user leaves while PDFBox is loading or saving, they throw `IllegalStateException`. That can happen in the IO part or inside the catch blocks, and an exception thrown in the catch blocks is not caught by anything. The `context?.contentResolver` path does not avoid the crash either, because its fallback calls `getString(...)` on the detached fragment.

My fix is to capture what the coroutine needs while the fragment is definitely attached, before launching. That means the application context plus the three strings: read error, wrong password and generic error. The coroutine then uses those values for the content resolver, `cacheDir` and the `Toast`. Using the application context rather than the activity also avoids holding the activity past its lifetime. Moving to `lifecycleScope` would be the other obvious route, but it cancels the job and changes behaviour more than I want here.

Touching `tilPassword` and the panel methods after detach still needs a look, and the success path further down probably does the same kind of thing. A test should start an unlock, detach the fragment before it completes, and assert that nothing crashes. It should also check that a wrong password still sets the field error.